On the 沪深港 market page, the ranking's 更多 button should open the full 涨幅榜单 with all of its columns. Each value should match what the stock's detail page shows. For 中芯国际, the feed gives 成交额 as 5687000000 yuan, and the list should show 56.87亿. Scrolling the column titles sideways to reach 成交额 should scroll the rows with them, so the value can actually be seen. The existing page test stops at the ranking preview, so nothing checks the "more" list, its formatting or its sideways scrolling. That path needs to be covered, with a screenshot to review.

Today pageShowsTheCardsPeriodsTheChartAndTheRanking connects the quote socket the way the main screen does. It waits up to 10 seconds for the ranking pager hsg_rank_list_vp2 to show 中芯国际, +4.02% and 药明康德, checks that 东方财富 is absent, and shuts the socket down. I want the test to continue from that state, because the ranking rows come from the same feed and are already loaded. The "more" list should read from that feed rather than from a fresh fixture.

First, the click on rank_more has to produce an Intent. That probably depends on the app router being bound, so I call app.wxshare.RouterOnApp.bind() before performClick. After the click I idle the main looper and take the next started activity from the shadow application. I build MarketMoreListActivity from that intent rather than constructing it myself, because the intent's extras are what select 涨幅榜单. Inside it, the fragment in more_list_content hosts a child fragment whose view holds recycler_view and the header_linear titles inside header_scroll_view.

For the value itself, I check two things. First, I read the adapter's current list as MarketChildFundsAdapter rows of MarketFundBean. I find 中芯国际 and assert that its getKeyValueMap() gives "56.87亿" for 成交额, which pins down the formatting regardless of layout. A row can exist before its key-value map is filled, so the wait requires both a non-null map and the name drawn in the list. Second, I scroll header_scroll_view to the left edge of the title whose text starts with 成交额. I use startsWith rather than an exact match because a title may carry a sort marker after its name. I then run frames on the decor view and assert that "56.87亿" appears among the list's drawn texts. That proves the rows follow the titles, not just that the data is right.

The screenshot needs real text rendering, so I put the test in NATIVE graphics mode. The test method now declares throws Exception, since the screenshot step probably throws checked exceptions. The qualifiers stay w360dp-h1280dp, and the socket shutdown still ends the test.

The production side probably needs a look too. The 成交额 column may be formatted or keyed differently from the detail page, and the row scroller may not be tied to the header. Similar market-value formatting, such as 1.69万亿 in the margin ranking, is being tightened elsewhere, so whatever shared formatter rounds yuan into 亿 and 万亿 should produce two decimals consistently here as well.